After the tribe info is fetched, the info screen shows the wrong data. My own role, message-receive setting and @ flag are reset. The bulletin, join check mode and other tribe properties are missing, even though the server sends them. Renaming a tribe also wipes its bulletin, and editing the bulletin wipes the name, because each screen passes the other field as empty. Inviting members does not report back the way the other tribe operations do. After a refresh the tribe should show its real properties and my own settings, and an edit should change only the field that was edited.

The tribe-info request takes the tribe from the packer and hands it to `tribe.setTribe(...)` on the stored or new `WxTribe`. That overwrites everything, including the role, message-receive type and at flag. The server's answer for tribe info does not carry those per-user fields, so each refresh replaces them with defaults. The tribe's properties (bulletin, check mode, cloud-message settings and the like) sit in a `tribeProperties` object inside the response data. As far as I can tell the packer does not put them into the tribe's property map, so the bulletin and check mode on `WxTribe` are never filled in.

My fix is to read the `tribeProperties` JSON from `getRspData()` into the packer tribe's property map before copying. I capture role, recType and atFlag before `setTribe` and put them back afterwards. Then I set the bulletin from `getBulletin()` and the check mode from `getTribeCheckMode().type`, so the `WxTribe` fields match the properties. I could instead change `setTribe` to skip those fields, but other callers probably rely on it copying everything. Keeping the fix local to this response path touches less.

The parsing goes in a small static helper, because the member-info path needs it too. That path already reads role, recvFlag and atFlag from its `info` object with `opt*` defaults, and it can pass `info.toString()` to the same helper. The helper has to cope with several kinds of answer. The answer may not be JSON at all, so I catch `JSONException` and add nothing. The `tribeProperties` object may be missing, so `optJSONObject` returns null and I skip it. Values are read with `getString`, so a non-string value is turned into a string, or raises, which the catch swallows. One caution: a raise partway through leaves any keys already copied in the map, which is acceptable. In the member-info path I copy the properties before putting `atAll`, so the server's properties cannot overwrite our computed `atAll` value.

`modifyTribeInfo` checks only for null, but the rename screen passes an empty bulletin and the bulletin screen passes an empty name. The empty string then gets sent as a real change. I'll switch both checks to `TextUtils.isEmpty`. A side effect is that a bulletin can no longer be cleared through this method. I'll note that in a comment, since the callers as written never mean to clear it.

Both `inviteMembers` overloads pass the raw caller callback straight to `mChannel.inviteTribeUsers`. Every other operation goes through the `Request` wrapper, so I'll route invites through it as well, with an empty `done`. I still need to check what `Request` does on success and error when `done` does nothing. The invite caller must still hear the outcome, because I don't want to swallow it.

A test should build a tribe and refresh its info. It should then assert that role, receive type and at flag survive, and that the bulletin and check mode match what the server set. It should also rename the tribe and confirm the bulletin is unchanged, and the other way round. Finally it should invite members and confirm the callback fires. Main-thread sync helpers elsewhere are being adjusted so these flows can run under Robolectric.